The Javadoc comments in the Robolectric job tests tag screens with short codes such as M1–M13, Q1 and Q2. Readers of the tests cannot tell what these codes mean. The comments should describe the screens in plain words only, so they stay readable on their own.

The class comment on MineJobsTest lists the screens it covers with a code in brackets after each one: personal center (M1), settings (M2), and so on through language (M11). The comment on settingsShowAccountAndSaveGender also opens with "M2". ScanJobsTest uses Q1 and Q2, and MeTabJobsTest uses M4, M12 and M13. Nothing in the code explains these codes, so they add noise without meaning. They also risk going stale. I drop the codes and keep the plain names. I don't add a legend, because a legend would just be one more thing to keep in sync.

This touches only comments, so test behaviour stays the same. Other test files probably carry the same kind of tags, and I need to search for that bracketed pattern across the test sources so the cleanup is consistent. No new test is needed. Running the suite should only confirm that everything still compiles.